The back/close button in the platform-choose screen is wired to a command named after the goods image (goodsImageBinding). The same thing happens on several other screens, where the back tap is bound to commands with unrelated names like image, headerImage, avatarSource or iconClickCommand. We want every screen's back button to bind to one consistently named back command on its view model, so navigation behaviour is predictable and easy to maintain.

In the binding implementation for OuShopPlatChoseVM, executeBindings reads viewModel.goodsImageBinding when the 0x1400 dirty bits are set. It passes that command to ClickBindingAdapter.onClickCommand for this.goodsImage, next to selectAllCommand for topLayout and toggleCommand for secondaryLayout. The name suggests an image-related action, but the view appears to act as the back control. That is probably why other screens ended up with a mix of names for the same behaviour. I'm switching the read to viewModel.backCommand and renaming the local to match. The dirty-flag mask and the null handling stay the same: when the view model is null, null is still bound. The other two click bindings are untouched.

The view model also needs a backCommand field, and the old goodsImageBinding field either goes away or still needs a look for other users. That should happen in step with the other screens being moved to backCommand. A test should check that tapping goodsImage runs the view model's backCommand, and that a null view model still binds null without crashing.